After an electronic-signature agreement or a contract right is signed, the fund contract flow should see the new right at once and move on without a fresh login. The message handler must record `client_rights` and `etcconvention_rights` on the current account's parameters, the same place the contract sign controller reads them. Otherwise the check and the update can disagree.

The handler has two write paths. In the first, a server response leads it to append the configured `etc_agreement_right_tag` to the stored `client_rights`. In the second, for function 28498, it shows the success toast and sets `etcconvention_rights` to "0". After each write it calls `controller.requestContractSign()`. Both writes go through `getCurrentAccount().getAccountInfo()`. The controller's rights check is moving to `getCurrentAccount().getParams()` for both keys. If the handler keeps writing to the old map, the re-check after signing would not see the new right, and the signature dialog could come back.

I'll change the `get` and both `put` calls to use `getParams()`, so the read-modify-write on `client_rights` and the `etcconvention_rights` update hit the same map the controller reads. Nothing else in the handler's flow changes. `SignStatusCallback` also writes `etcconvention_rights`, but to `getCurrentSession().getParams()`. I still need to check whether that reaches the same map as the current account's params. A test should run the 28498 path and confirm that a following check with signType "1" skips the dialog. A second test should confirm that `client_rights` afterwards contains the tag, so the other sign type also skips.